The chat tests pin the exact address the app posts to when a message send fails, copying the service URL into an assertion. That breaks whenever the endpoint string changes, yet it never checks what matters: that chat traffic travels over an encrypted connection. The message-backup flow, which uploads the user's text, emoji and gift messages, has no such check at all. The tests should instead confirm that message backup goes out over TLS, and the offline-send scenario should keep verifying only what the user sees and what is stored.

Right now `networkDown()` swaps `HttpUtils.client` for an anonymous `AsyncHttpClient` subclass that overrides `post` to append each URL to a `urls` list before delegating. The only consumer is the offline-send test: after releasing the device it clears `urls`, sends "你好", and asserts the list equals one hard-coded service URL. Then it checks the list count, the "你好 失败" row, and an IM state of 2 in the database. The backup test waits for three backed-up entries and checks their contents, but says nothing about how they were transported.

The URL assertion is the wrong kind of check. It duplicates configuration and fails on any endpoint rename. It also has nothing to do with the offline scenario's real point, which is that a send with no connection is marked failed in the UI and the database. What this suite lacks is coverage that the backup upload is encrypted. The `sentOverTls` helper, which I believe already exists in the test base, fits that purpose. I want to confirm it matches on the "msgback" path and inspects the real connection rather than just the scheme. I call it right after the backup contents are verified, so the request has already completed.

Once the URL assertion is gone, the recording subclass has no purpose. `networkDown()` can install a plain `AsyncHttpClient` while keeping the setup that matters: the shared thread pool from the original client, zero retries and timeout, and a proxy pointed at a local port that refuses connections. The `urls` field, its clearing in the offline test, and the imports for `RequestHandle`, `ResponseHandlerInterface`, `Header` and `HttpEntity` all go with it. I still need to check that `Context` is used elsewhere before deciding whether its import stays. The doc comment on `networkDown()` should stop mentioning noting addresses.

The offline test still proves that the send fails, through the failed row and the stored state of 2. It simply no longer claims which endpoint was hit. For the backup case, the new check should fail if the "msgback" request goes out unencrypted or never goes out at all.